In the spreadsheet editor, the file-creation menu entry does nothing when tapped. The entry should open the same new-document template picker that the home screen's New opens, so users can start a new file from inside the editor, and it should behave the same way the presentation editor's entry does.

Today FileCreationAction in the calc editor is only a constructor that hands the activity and action id to EditAction. It takes a PropertyChangeListener and ignores it. It never overrides action(t), so selecting the item probably falls through to a do-nothing base implementation. I still need to confirm that in EditAction. The menu entry exists, but nothing happens when it is picked. The presentation editor's FileCreationAction has the same gap, and I'm fixing both the same way.

The fix is to override action(t extras) and call NewDocumentMenu.showTemplates(getActivity()). That reuses the flow the home screen's New already uses, so I don't have to build a second template picker or start an intent by hand here. The extras are not needed. The listener stays unused, and I keep the constructor signature so callers don't break. A test should check that triggering the action opens the template picker from the editor activity. It should also check that this works when extras is null, since extras is never read.